The course section screen has three problems. When a specific section is requested, an in-progress tab can take the selection away from it. Locked tabs stay clickable even when they should not be. If building the countdown timer in the menu fails, the timer and pause items still show, half set up. The requested section should win the selection, locked tabs should respect their clickability, and a failed timer should leave no clock items behind.

In the tab setup, any tab whose status is "InProgress" calls selectTab(tabPosition, "initial"). A requested currentSection that appears in tabSectionsModel gets selected at its own position elsewhere. Because the in-progress branch can run afterwards, or compete with it, the user can land on the wrong section. I will guard that call so it runs only when tabSectionsModel does not contain currentSection, and I will add a short comment saying the requested section wins.

For the tab views, the code calls setClickable(clickable) and then setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the earlier false is silently undone. I will move the setClickable call to after the listener is attached. I could skip attaching the listener when the tab is not clickable, but keeping the listener and resetting the flag is the smaller change.

In the menu setup, the catch block swallows the exception and leaves the clock items visible. Their fields also keep pointing at views that may not be fully set up. In that catch I will remove R.id.clock_countdown and R.id.clock_pause from the menu and set timer and pause to null. Any later code that uses timer or pause probably needs a look to make sure it checks for null.

Tests should check three things: a listed requested section stays selected even when another tab is InProgress, a non-clickable tab does not respond to taps, and a failure in timer setup leaves neither clock item in the menu.